The anonymous listener that loads product recommendations in SpaAdapter uses vague parameter names: object for the product list, and desc and revalidate for the error. Readers cannot tell what they hold. The names should describe their contents, matching the naming cleanup across the other adapters and view models, without any change in behaviour.

In SpaAdapter the recommendation callback passed to HomeFragmentVM.loadProductRecommendation overrides onDone and onError. In onDone the list parameter is called object. A non-null list is stored in productItems and pushed to the nested adapter with setDataItems. A null one leaves productItems null, so the next bind asks again. onError logs desc under the "HomeSpaAdapter" tag. Both paths hide the progress bar. I'm renaming object to products and desc/revalidate to error/isShowMessage. The names now say what each holds, and the second boolean probably tells whether a message should be shown. It's only used in the signature, so renaming it carries no risk.

This is a pure rename inside the anonymous class. Java overrides don't depend on parameter names, so the IOListener.DataResult interface needs no change. The null check, the assignment, and the progress bar handling stay exactly the same. No test is needed beyond a compile. Any existing check on null versus non-null results should still pass unchanged.